Preference registration for list-valued settings, such as saved shortcuts, looks up Vector and ArrayList in a roundabout way. It builds an array type name as a string, loads that array class by name, takes its element type, and caches the result in static fields. The same pattern shows up in several related classes. It is hard to read, it hides a class-loading failure behind a runtime error, and it leaves mutable shared state behind. The window should register and unregister the same two list types plainly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the preference registration method in AttributeManagementWindow calls classForName with "[Ljava.util.Vector;" and "[Ljava.util.ArrayList;" and flag false. That loads the array class and returns its component type. The result goes into the static fields vectorClass and arrayListClass, which then go to PrefEventFactory.registerClass with the keys "vector" and "arraylist" and a new ListHandler. The unregister path uses a ternary to do the same lazy lookup before calling unregisterClass. A ClassNotFoundException is wrapped as NoClassDefFoundError. The PreferenceException catches do not handle that error.

Nothing here needs reflection. The element type of "[Ljava.util.Vector;" is simply java.util.Vector, and both classes are always on the classpath. I will use the class literals Vector.class and ArrayList.class directly. The compiler then checks them, and the static cache goes away along with its unsynchronized lazy initialisation. I will also delete the now-unused classForName helper and the two static fields, and add an import for java.util.Vector. ArrayList already needs to be importable; I should confirm its import exists near HashMap and HashSet. The class literals resolve to the same Class objects the reflective lookup produced, so registry keys stay identical.

Registration and unregistration must use the same key objects, or the registry will not match the entries to remove. With literals on both sides that holds trivially, and the "vector" and "arraylist" names and the ListHandler instances stay the same. The companion classes, such as TableSorter, AttributePanel and the migration wizard handler, get the same cleanup for listener keys and page class names. Their listener add, remove and fire calls must all use the same literal, and that is done consistently there. Any other caller of the static fields or of classForName would break, so I still need to search the project for references before removing them.

A test should register the preferences, then check that PrefEventFactory handles Vector and ArrayList values with the ListHandler. A round trip of a stored shortcut list, read back as a list, covers this. The test should then unregister and confirm both types are no longer handled, with no error thrown.